Opening the options menu on the all-files app screen crashes now that the search item in the storage menu has no icon and the toolbar shows its title instead. The menu should build normally, with the other items still hidden as before.

In `onCreateOptionsMenu` I inflate `storage_menu`, hide the new-file and new-folder items, and then wrap and tint the search item's icon black without any check. The search item is now meant to have no icon, so `getIcon()` returns null. Passing that into `DrawableCompat.wrap` and `setTint` probably fails while the menu is being created. Putting the icon back into the menu would undo the title-only look, which is what's wanted. Deleting the tint call outright would leave any future icon untinted. So I keep the tint and run it only when `getIcon()` is non-null, checking before wrapping so null never reaches `wrap`.

The rest of the method keeps running: `menu_addblock` is still hidden when present. The other fragments, which tint a search item with the same id, and `MusicListActivity`, which tints the `action_search` item from `menu_sorting`, need the same guard. A test should inflate the menu with an iconless search item and confirm there is no exception and that new-file, new-folder and addblock are hidden. With an icon present, it should confirm the icon is still tinted black.